The JsonReader state fields have names that do not match what they hold. The parse stack sits in "scratch", its top index is "line", and the lookahead queue is "mark" and "depth". This makes the parser hard to read and easy to break. The fields should be named for their real roles, with no change in behavior.

Reading JsonParser shows what each field really holds. scratch is the nesting stack: pushStack pre-increments line and writes there, peekStack reads at that index and overwriteTop writes there. mark and depth form a two-character lookahead queue that consumePeek shifts. column is used as the line number in describePosition. bomSeen appears to act as a recording flag. The constructor comment describes -1 as "no mark, depth or line character", which is misleading because line is really the stack top. A rename fixes this at the source. More explanatory comments would leave the names wrong. The new names are peeked/peekedNext, stack/stackTop, lineIndex and recording.

Every use must be updated together: pushStack, consumePeek, overwriteTop, peekStack, describePosition and the class comment in JsonParser. ReplayReader's buffer and count probably mirror the saved stack, so they become savedStack and savedTop. I still need to check the rest of ReplayReader and any other users of these fields. Tests should pin down that nothing changes: the 64th nested push still throws "nesting limit exceeded", position messages are the same, and lookahead behaves as before.